CommunityDownloadUrlResolver and its sibling classes check nulls through unclear helpers, x8.b_2.H and x8.b_2.G. A reader cannot tell what those calls do. The null checks on the snapshot parameter and on the download-URL task should be plainly readable. Behaviour and messages stay the same.

Right now CommunityDownloadUrlResolver.b calls x8.b_2.H on taskSnapshot with the name "taskSnapshot". It then fetches storageRef.f() and passes the result to x8.b_2.G with "ref.downloadUrl". From the call sites, H probably asserts that a parameter is non-null and G that an expression value is non-null. The names say none of that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which state the intent directly. I'll keep the same argument strings so any failure message still names "taskSnapshot" or "ref.downloadUrl".

I'm not writing hand-rolled null checks, because that would change the exception type and wording. I'll apply the same swap everywhere these helpers appear: DownloadUrlResolver, FeedbackScreenKt, PostQuestionCallback, LoginScreen, plus each file's new import. I should confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: the resolver returns the task from storageRef.f(), and a null snapshot still throws with "taskSnapshot" in the message.